The withdrawal screen lets the same balance be withdrawn twice. After a withdrawal is requested, the main screen only takes those points off its counter on its next tick. Until that tick, reopening the withdrawal screen still shows the full saved balance and accepts a second request for the same coins, and the pending amount is overwritten. The withdrawal screen should count only what is not already waiting to be taken off, both in what it displays and in the minimum check.

Right now Trx_WithdrawalMainActivity reads the saved mining point, shows it as the balance, and checks it against the plan's minimum. On a request it sets Trx_Constants.MINUS_WITHDRAWAL_POINT to that balance. The main screen takes the pending points off its counter on its next tick and probably clears the value. If the screen is opened again before that tick, the saved point is still the full amount. The user sees the coins again, can withdraw them a second time, and the plain assignment replaces the earlier pending value rather than adding to it.

The fix is to treat the available balance as the saved mining point minus MINUS_WITHDRAWAL_POINT. This applies in onCreate for txtBalance and in the withdraw handler for the minimum check. Recording a request should then add to the pending value instead of overwriting it. Another option would be to write the reduced balance straight into the saved mining data. But the class doc says the main screen owns that subtraction on its tick, so I keep that split and only have this screen respect what is pending. I update the class comment to say so.

The test should withdraw 35 TRX on a plan with a 30 TRX minimum and check that the pending value is 35 TRX. Then it reopens the screen and checks that the balance reads 0.00000000 TRX and that a second attempt shows the "Minimum withdrawal is 30 TRX" toast without changing the pending amount. Finally, back on the main screen, the counter still reads 35.00000000 until mining starts. After a tick, the pending value is 0 and the saved mining point has dropped to only a few ticks' worth.